The date helper shares one SimpleDateFormat between fromUnixSeconds and parseDateTime. SimpleDateFormat is not thread-safe, so calls from several threads at once can return wrong dates or throw. Both helpers should give correct results under concurrent use, and single-threaded results should stay exactly as they are now.

Right now one static final DateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is used both to format and to parse. fromUnixSeconds puts the timestamp into a Calendar, multiplying by 1000L so it widens to long first, and then does a text round trip through that same formatter. parseDateTime parses with it and returns null when the text does not match. SimpleDateFormat keeps mutable state inside it. If two threads use the shared instance at the same moment, they can mix up each other's fields, giving the wrong date or a parse exception.

I could create a new instance on every call, as formatDate in the other DateUtils now does, or use a ThreadLocal. Instead I keep the single shared pattern, because the round-trip comment depends on format and parse agreeing, and I make both static methods synchronized. They then share the class lock, so they also exclude each other. I still need to check whether any other method in this class touches dateFormat; if one does, it needs the same lock. I also update the field's comment to state why the methods are synchronized. Results on a single thread do not change. The existing test still pins fromUnixSeconds(1700000000) to 1700000000000L and the null return for "not a date". A stress test running both methods from many threads could check that every result matches the value from a single thread.